In the HTTP POST task class, several names do not follow Java naming conventions or describe what they hold. The error field is called `Error`, which is capitalized like a type and shadows `java.lang.Error`. The progress dialog field is `Dialog`, which reads like a class name. The parameter of `encodeParams` is `getParams`, which looks like a getter even though it is the map of values to POST. These names should be fixed so the class reads clearly, with no change in behaviour.

The task sends a POST and records any exception message in a private string field named `Error`. In `onPostExecute`, that field decides whether `errorCallback.error` or `resultCallback.callback(response)` runs. A capitalized field named `Error` looks like a reference to `java.lang.Error`, which makes the null check hard to read. The progress dialog field `Dialog` has the same problem. The parameter name `getParams` suggests a getter or query-string parameters, but `encodeParams` builds `postParams` from it. I will rename these to `error`, `progressDialog` and `params`. All of them are private or local, so nothing outside the class can depend on them. The public members stay as they are: `postParams`, `extraParams`, the callbacks and the `encodeParams` signature apart from its parameter name. I am deliberately not touching the existing encoding behaviour, where keys are URL-encoded and values are not, nor the requirement that both callbacks are set before send. A rename should not carry behavioural edits.

The remaining work is to find every use of the renamed fields inside the class, including whatever shows or dismisses the dialog in the pre- and post-execute methods, which still needs a look. Once `error` is lowercase, the `Error` references must all go, or the code will fail to compile. The same naming cleanup is happening in neighbouring classes. A test should confirm that a thrown exception still routes its message, or `toString()` when the message is null, to the error callback, and that `encodeParams` output is unchanged.